The public methods of ServiceManager still take or return types with unclear names (s6_2 for the listener, n6_2 for the service state). These names don't match the types that the error messages and the rest of the package describe. Callers should see the manager listener type and Service.State in these signatures so the API reads consistently. The methods should behave exactly as they do now.

Right now both addListener overloads on ServiceManager take an s6_2. servicesByState returns ImmutableMultimap<n6_2, o6_2>. Every one of these methods only logs a "Shaking error" line at error level and throws RuntimeException. So nothing observable depends on the parameter types except compilation. The addListener message strings already name ServiceManager$Listener, and other messages in the package name Service$State, which makes the unclear type names the odd part. I want the signatures to use ManagerListener for the listener parameter and Service.State for the multimap key. I'll leave the o6_2 value type alone for now, because its meaning is less certain, and o6_2 itself is being moved to return Service.State from c().

This can't be a local edit, since the same types run through the package. ServiceManagerState's transitionService, addListener and servicesByState need the same types. So do the y4_2 callback w6_2, the service listener methods on g6_2, the u0_2 and w0_2 constructors, and the state() accessors on the abstract service classes. If these change together, overrides and internal callers still type-check. I'd rather switch every signature at once than add bridging overloads, because the bodies only throw and have no logic worth keeping twice. The log and exception text stay byte-for-byte the same. A test should check that each addListener overload and servicesByState accept or return the new types, and that calling them still throws RuntimeException with the unchanged message.